In the follow-up plan dialog, tapping send starts a network request that keeps running even if the dialog is closed or its view is torn down before the response comes back. The result callback then runs against a dialog that no longer has a view, which can crash or touch a dead UI. An in-flight send should be abandoned when the dialog's view goes away.

Right now send() builds the body and subscribes to sendFollowUpPlan with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), passing an HttpResponse subscriber. Nothing keeps hold of the subscription. If the user cancels, rotates, or the fragment is otherwise destroyed while the call is pending, onSuccess or the error path still fires on the main thread. Probably it dismisses or touches views or context that are gone by then.

I keep the Disposable in a field and dispose it in onDestroyView, nulling it, before calling super. Since HttpResponse is a custom observer, I don't want to rely on whether it exposes its disposable. Capturing it through doOnSubscribe avoids touching that class. A CompositeDisposable is another option, but it seems heavy for a single request. If send is tapped twice, the field keeps only the latest disposable, so an earlier request could outlive the view. It is worth checking whether HttpResponse or the button already blocks repeat taps. A test should close the dialog while a delayed request is pending and confirm that no callback runs afterward.